The auxiliary capability bootstrap runtime no longer lines up with the code it drives. The bootstrapper, the binding planner, the transport state's advertise check and the fast direct sender have moved to clearer parameter names: wallet scope, advertise-enabled, probe id, persisted claim, payload kind, required connected peer. The sender also no longer accepts some arguments this runtime still passes. The runtime has to call them under their current names so the module builds, with unchanged behaviour: one bootstrap at a time per wallet and peer, same authority check, same single non-retried internal control send.

Today `FastDirectAuxiliaryCapabilityBootstrapRuntime` builds a `FastDirectAuxiliaryCapabilityBootstrapper` under a mutex. It passes lambdas named `readBinding`, `shouldProject`, `projectBinding`, `findDurableHandoff` and `semanticDeliveryId`. It calls `planDirectFastAuxiliaryCapabilityBinding` with `ownerAddress`, `sendingConfigured`, `routingCapabilityInstanceId`, `nowMillis` and `ownerScopedLogBucketSource`. It calls `shouldAdvertiseCapability` with `capabilityAdvertisementInstanceId` and `nowEpochMillis`. Finally it calls `sendInlinePayloadForExpectedOwner` with `originType`, `source`, `canRetry`, `allowLegacyIntroPluginBootstrap`, `processOwner` and the two `expectedCapability*` arguments. These names no longer match what the callees expect, so every one of these named arguments needs to follow.

The fix is to rename the arguments at each call site and keep each value exactly where it is. The bootstrapper gets `resolveBinding`, `shouldAdvertise`, `sendControl`, `findPersistedClaim` and `newProbeId`. The planner gets `walletScope`, `avatarAdvertiseEnabled`, `avatarInstallationInstanceId`, `observedAtMillis` and `expectedWalletScope`. The advertise check gets `instanceId` and `nowMillis`. The sender gets `payloadKind`, `localPreviewText`, `expectedOwner`, `requiredConnectedPeerAddress` and `capabilityAdvertisementInstanceId`. I could switch to positional arguments, or ask the callees to keep deprecated aliases. Positional calls would hide which wallet address is the scope and which is the expected scope, and an easy swap there would go unnoticed. Aliases would leave two vocabularies in place. Plain named arguments under the new names are the clearest option.

Two sender arguments go away entirely: `canRetry = false` and `allowLegacyIntroPluginBootstrap = false`. This runtime depends on both being off. The capability control must be a single attempt, and it must not trigger the legacy intro bootstrap. I still need to check in the sender that an internal payload sent through this path is never retried and never runs that bootstrap once those parameters are gone. If the sender defaults differ, I have to deal with that before dropping the arguments. `source = null` becomes `localPreviewText = null`, which suits an internal control that has no preview.

Some logic has to stay untouched. The captured authority is compared against `authorityToken`, and a mismatch, or no capture at all, returns null from the labelled lambda. The planner still receives `walletAddress` from the runtime as the expected scope, separate from the captured authority's wallet address. The persisted-claim lookup still filters `listForAuthority(authority)` by `semanticDedupeKey == deliveryId`. The probe id keeps the `direct-fast-capability-` prefix followed by a random UUID. Cancellation is still rethrown in the send wrapper.

Other callers of these same APIs elsewhere in the project probably need the same renames. `FastReferenceSendUseCase` supplies this bootstrap through its `beforeUserPayload` default, so it is worth checking that it still compiles and gets the same result type.

A test should pin the wiring rather than the names. A binding whose captured authority differs from the token yields no send. `shouldAdvertise` receives the binding's wallet scope, peer, advertisement instance id and the request time. The send carries the conversation's peer address as the required connected peer, along with the binding's instance id, and its `semanticDedupeKey` is the generated probe id with the expected prefix. A persisted claim whose dedupe key equals that probe id is found. Another test should confirm that the internal send is not retried on failure.